Opening a single reply in an analysis thread, its own reply-detail screen, should show that reply's replies and let the user post a new one under it. Today that screen is not covered. The analysis screen's test checks only that a reply to the analysis gets listed. Nothing checks that replies nested under a reply show up, or that a reply sent from that screen appears in its list. This is core to how threaded discussion works.

The existing B7 test opens the analysis screen, sends a reply through its view model, and waits until commentsAdapter lists a ProfileAnalysis with that content. The reply-detail screen, CommentReplyDetailFragment, keeps its commentsAdapter private, so a test has no way to read its list. Its viewModel, probably AnalysisCommentDetailViewModel, pages replies as ReplyResult. That alias points at PreviewReply, while CommentsAdapter and the list the test inspects use ProfileAnalysis. The viewModel also depends on repository calls for one reply and for the replies of a reply. Those endpoints need to exist, along with whatever data classes they return. I'll make ReplyResult an alias of ProfileAnalysis and give ProfileAnalysis an opUid. I'll make commentsAdapter public, and the fragment's input sheet will call viewModel.sendComment with a SendInfo whose replyId is the source comment. That matches the path the analysis screen already uses and spares the test a second kind of row.

The test seeds two stub replies on analysis an1: ar1, and ar2, whose parent is ar1. It launches CommentReplyDetailActivity with profileId, id and replyId as extras and takes the single CommentReplyDetailFragment. It waits until "Or Ti-Ne?" is listed, which pins that the paging returns replies of a reply as ProfileAnalysis rows. It then sends "Ni first, then Te." with replyId ar1 and waits until that text is listed as well. The viewModel drops deleted replies, so a page can be empty without being the last one. The seeded data has no deleted entries, so the test won't exercise that case.